When several binary files are received over the same connection context, each file's Base64 decoding should start clean and write into that file's own stream. Today the start-of-file step builds its own decoder separately from the chunk handling, which risks wrong or mismatched output.

When a new target file is opened, the handler stores the file and its FileOutputStream in the context. It also eagerly constructs a Base64OutputStream around fos with fixed arguments (false, 0, null) and stores it under ATTR_DECODER. That means two places decide how the decoder is built: this one, and probably the chunk-writing code, which I expect creates one when the attribute is empty. If those two disagree, or the chunk code keys its lazy creation on an empty attribute, the first chunk of a file uses a decoder this step built rather than one built by the chunk path.

Instead of keeping the eager construction and aligning its arguments, I clear ATTR_DECODER to null. The first chunk of each file then wraps the freshly stored ATTR_STREAM, and any decoder left over from an earlier file is dropped. I still need to confirm that the chunk handler treats null as "create now" and reads ATTR_STREAM for the stream to wrap. I also need to check that end-of-file handling copes with a null decoder when a file gets no chunks at all. A test should send two files in one context and verify that each decodes byte-for-byte into its own file. A second test should cover a zero-chunk file.